The recent-activity tests repeat the same library setup at the top of each test. Each one writes the same two songs into the temporary folder, "Harbour" by Beta and "Lighthouse" by Alpha, and then scans that folder. This duplication makes the tests longer to read. It also makes it easy for the fixtures to drift apart when someone edits one test and not the other. The wanted outcome is a single shared fixture for these songs, with each test keeping only what it actually exercises.

Both recentSongPlaysAndRecentAlbumOpens and aTurnedScreenCountsTheNextSongOnce start with the same three statements: Songs.write for "h" (Harbour, Beta, Bay, track "1"), Songs.write for "l" (Lighthouse, Alpha, Shore, track "1"), and Browse.scan on tmp.getRoot(). Only after that do they diverge. The first records a now-play date for l.mp3, and the second adds all songs as selected. The class already has an @After tearDown that calls Browse.forgetReceivers(). The natural counterpart is a JUnit 4 @Before method that does the shared writes and the scan, so I'll add one and import org.junit.Before. I'm not pushing the database steps into the fixture, because they are exactly what distinguishes the two tests.

One edge case is ordering. The TemporaryFolder @Rule has to be in place before the @Before method runs. JUnit 4 applies rules around the whole method sequence (befores, test, afters), so tmp.getRoot() is already valid in setUp. The setUp throws Exception, just as the tests did, because Songs.write and the scan may throw checked exceptions. Any new test added to this class will now also start from a scanned two-song library, and I think that is acceptable for this class. Behaviour doesn't change, so no new assertions are needed. The existing two tests should pass unchanged, and that confirms the shared fixture still produces the same scanned library each test relied on.